The exit screen loads each row's icon through single-letter calls from an unclear `i.b.a` package, so nobody can tell what the image loading does. It should use Glide's real, readable API like the other adapters, with unchanged behaviour, so the code can be read and maintained.

In Activity_Exit's list adapter, each row's icon is loaded with b.b(getApplicationContext()).a(bean.text3).a(viewHolder.icon), imported from i.b.a.b. The names are unclear. But the call shape matches Glide's with/load/into chain, and the other adapters I'm converting use the same entry point b.b(context) for Glide.with. So this is a context-scoped request that loads the URL or path in text3 into the icon ImageView. The application context keeps the request tied to the app, not the activity.

The fix is to import com.bumptech.glide.Glide and write Glide.with(getApplicationContext()).load(bean.text3).into(viewHolder.icon). I keep the application context, not switching to the activity, so the lifecycle behaviour stays the same. No placeholder or cache options were set here before, so I add none.

I still need to check that the Glide dependency is on the build path and that nothing else in this file uses i.b.a. A test should check that each row still shows its icon from text3.